Several places in the UI code set colors with raw ARGB hex literals or bare numbers, for example white for the "no entries" text. These are hard to read at a glance. Standard colors should be written so their meaning is obvious, with no change to how anything looks.

In UmkreisKarte, the noEntries label is colored 0xFFCC3333 when listHasError is true and 0xFFFFFFFF otherwise. The second value is opaque white, but a reader has to decode the hex to know that. The same pattern shows up elsewhere: the list adapter uses 0xff000000 for black, and the start screen passes a bare 0 to the WebView's setBackgroundColor, which needs a comment to explain that it means transparent. Android's Color class already has named constants with exactly these values, so I use Color.WHITE here and import android.graphics.Color.

I leave the error red 0xFFCC3333 as it is. It has no named equivalent, and changing it would alter the visible color. This is purely about readability. Each constant has the same int value as the literal it replaces, so rendering stays identical in both branches. A test would only need to confirm that noEntries ends up with the same colors as before.